The room-module classes still carry the old "LantaRen" naming, so call sites like ShareDialog read unclearly. The voice room API and the manager of the current voice room are being renamed across the project. Every caller has to follow the new names so the code keeps compiling and says plainly what it does.

Today ShareDialog imports LantaRenApi and LantaRenManager from cn.lannenia.peanut.module.lantaren. It calls LantaRenApi(null, this).shareRoom(type, ...) to fetch a ShareBean. After sharing, it sends a ChatRoomMultiTipAttachment through LantaRenManager.getInstance().sendAttachment(attachment, true). Those two classes now become VoiceRoomApi and CurrentVoiceRoomManager. The package stays the same, so this file only needs its imports and the two call sites updated. The constructor arguments, the shareRoom signature, the callback type and the sendAttachment arguments all stay as they are. The sharing flag, which is cleared in both onError and onSuccess, is left alone too.

I am not adding typealiases for the old names. A clean rename keeps one name in use, and other callers such as PkRoomManager, SwitchRoomDialog and ScreenSettingsDialog move over in the same change. Any file I miss will fail to compile, which is the check I want. No behaviour changes here. The thing to verify is that sharing still calls the API and still posts the tip message into the room, and that the project builds once every old reference is gone.